Computing a surface warp fails or gives wrong output when a landmark sits on the edge of the sampling grid. Landmarks on the boundary should be accepted. The warp should keep every landmark fixed at its target and should leave the grid corners unchanged.

Today createMapping sizes its array as (width-2)*(height-2) minus landmarks.size(). That count assumes every landmark is an interior sample and that there are no duplicates. The loop then skips boundary samples and landmarks separately. A landmark on the boundary is therefore subtracted from the size but never takes up a slot. The existing comment wrongly says that rows are left unfilled at the end. The array is instead one row short for each boundary landmark, so the fill loop probably runs past its end, and the new edge-landmark warp case would hit exactly that.

I could patch the formula by subtracting only the interior landmarks. The simpler and exact approach is to count the samples directly with the same condition the fill loop uses, not boundary and not a landmark. That way the size and the filled rows cannot drift apart, and duplicates are handled too. A test should run ComputeSurfaceWarp with a landmark at 0,8 and check three things: that landmark maps to itself, the interior landmark 4,4 moves to 6,4, and the corner 0,0 stays put.